The install referrer tracker still posts this install's Google Play campaign through the older API client, while the communicator offers no way to count it. The count should go through the communicator, returning whether the server counted it and letting callers tell refusals apart by the server's error code.

Communicator already has a private call(method, path, jsonBody) that wraps request and throws an unchecked ApiCallException for a non-2xx answer, or a RuntimeException around an IOException. I'm adding a public method that serializes the campaign entity with JsonFactory.createGson(), POSTs it to /api/v2/monitor/gplay/campaign, and parses the trimmed body with Boolean.parseBoolean. Trimming lets a trailing newline still read as true, and any other body, apart from "true" in another letter case, reads as false. The server refuses a campaign it already counted with "stats_already_counted". Rather than expose ApiCallException, I rethrow an IllegalStateException whose message is getApiErrorResult().getErrorCode(), keeping the original as the cause. The IOException path stays as call throws it.

The new entity, GPlayCampaignData, holds the utm fields, id and deviceId. ReferrerTracker switches from getApiClient() to getCommunicator(). Its handling of the exception message probably needs a look so an already-counted refusal is treated sensibly. Tests should pin down the posted JSON, true for "true" with surrounding whitespace, false for other bodies, and an error answer becoming an IllegalStateException carrying the error code.